The view-binding inflaters across the app look up child views through our own in-house helper, app.ui.binding7.UiUtils.findChildViewById, which takes the id first and the parent second. The AndroidX view-binding library already ships the standard ViewBindings.findChildViewById (parent first, then id) for exactly this job. Keeping a private copy means a second helper to maintain and a calling convention that differs from the generated bindings everyone knows. Move the broker-controls inflater, and the other binding code, onto the AndroidX lookup, with every required-view check and error message behaving exactly as it does today.

Right now BrokerControlsInflater inflates the layout, optionally attaches it to the parent, and then runs a series of lookups through UiUtils.findChildViewById. Each one passes the id first and the container second. Any null result throws a NullPointerException whose message names the resource, resolved through getResourceName. Most lookups search the root. The three portfolio text views (asset, events, withdraw) search controlsRootView instead, so they have to be its descendants. Two lookups, portfolioButtonsLayout and repositTitleEndBarrier, only check that the view exists and throw the exception if it doesn't; their results are not kept.

The need is consolidation. ViewBindings.findChildViewById in androidx.viewbinding does the same job, and it's what generated bindings call. It takes the parent view first and the id second. Switching to it lets this hand-written inflater read like the generated ones and removes one reason to keep our helper around. The same swap is happening in FragmentViewBinder, MoneyItemBindingInflater, MarketTitleItemBinding and GhostProductInflater, so the change stays mechanical and consistent across files.

The main hazard is argument order. Both methods take an Int and a View, so flipping them would not type-check. Even so, I want every call to pass the correct container, above all the three that search controlsRootView rather than root. If one of those were pointed at root by mistake, it could quietly find a same-id view elsewhere in the tree. I'll keep the explicit type parameter on each call (View, ViennaTextView, FrameLayout, ConstraintLayout, LinearLayout, AppCompatImageView, ViennaSkeletonView, Barrier) so the result types stay the same. I'll also keep the throw messages exactly as they are. The controlsRootView lookups resolve the resource name through controlsRootView.resources, and that stays as well.

I'm not rewriting the error handling into the generated-binding style, with a single missingId variable and one throw at the end, even though other files in this change use that shape. Here each lookup has its own throw, and restructuring would mix a behavioural refactor into an import swap. The ProductOpenBinding construction, the final cast of root to ConstraintLayout, and the ordering comments all stay as they are. One thing I should confirm is that the AndroidX lookup searches descendants the same way UiUtils did. A difference there could change which views are found for the nested controlsRootView searches. It is probably a findViewById-style search in both, but I'll check UiUtils before relying on it.

Beyond this file, every other caller of UiUtils.findChildViewById needs the same conversion. The module needs androidx.viewbinding on its classpath; it probably already does, since MarketTitleItemBinding imports ViewBinding from that package. Once the last caller is gone, whether to delete UiUtils is a separate decision. I'd search for remaining references before touching it.

A test should inflate the broker-controls layout and confirm the binding receives the expected views, including the three text views taken from inside controlsRootView. It should also cover the failure path. With a layout missing one required id, such as repositStatusIcon or the presence-only repositTitleEndBarrier, inflating must throw NullPointerException with "Missing required view with ID:" followed by that resource's name. Parity tests for the other inflaters would catch any swapped argument order there too.